Calls to the PagoEfectivo service can hang forever. No connect or read timeout is set on the HTTP client, so a server that accepts the connection but never answers, or never accepts it, blocks the caller indefinitely. Callers already send a timeout in seconds as the `pcTimeOut` entry of the parameter map, and it should be honoured for both the connect and each read, with "0" or a missing entry meaning no limit. A read that fails partway must be reported as an error, not returned as a truncated reply. Each call's connection must be released afterwards. The same fix applies to the sibling service classes.

Today `mp_ejecutarNSBT` builds an empty `BasicHttpParams` and hands it to a new `DefaultHttpClient`. No timeout is set, so a silent server stalls the thread. The client is never shut down either, so every call leaves its connection manager behind. There is a second problem in `inputStreamToString`. It catches `IOException`, prints the stack trace and returns whatever it has read so far. A reset or a read timeout in the middle of the body therefore looks like a short but valid reply, and the caller goes on to parse garbage. Finally, the outer catch rewraps every failure as `new Exception(ex.getMessage())`, which throws away the type and the stack of anything that reaches it.

I'll read `pcTimeOut` from the map, defaulting to "0", into the existing `Timeout` field. I'll convert it to milliseconds and apply it through `HttpConnectionParams` as both the connection timeout and the socket timeout. HttpClient already treats 0 as infinite, so the "no limit" case needs no extra branch. A per-call value from the map fits better than a hard-coded constant, because the same class serves operations whose expected latency differs. A non-numeric value will make `Integer.parseInt` throw, and that error propagates like any other. Very large values could overflow when multiplied by 1000; I'm leaving that alone for now.

I'll shut down the connection manager in a `finally` on the inner try. `inputStreamToString` will rethrow after printing and declare `throws IOException`. The outer catch will rethrow `ex` itself so that its type survives. The inner catch still rewraps as a plain `Exception`, so how a timeout is finally classified depends on catches I still need to check. I'll make the identical change in the Entel, Ucsm and Linea classes. The tests should use a stub server that never answers, one that stops partway through the reply and one that never accepts. They should check that each call returns within a bounded time, and that neither case is treated as a successful reply.